The application class and the code around it still call our own logging, crash-screen and coroutine-scope wrappers instead of the libraries the app actually ships with. Log lines and the crash screen should go through Firebase Crashlytics and CustomActivityOnCrash, and the startup service job should run on the standard AndroidX lifecycle scope. This matters because crash reports and breadcrumbs should land where the team reads them, and crashes should still open ErrorActivity. The public state on the application class should use the field names the rest of the app expects.

Right now CoreApp.onCreate initialises AppLogger inside a try/catch whose comment says a failing logger must not stop the app from starting. It then copies every field of CrashHandler.config into a new CrashConfig, forces trackActivities to true, sets errorActivityClass to ErrorActivity and writes the copy back. Last of all it launches a LifecycleServiceStarter on FlowHelper.lifecycleScope(processOwner), passing the owner, the app and a trailing null. The class also exposes two public mutable fields, currentActivity and firstLaunch, and firstLaunch starts true.

The trouble is that these are thin in-house layers over libraries the app already depends on. AppLogger messages should be Crashlytics breadcrumbs. The crash config should be the CustomActivityOnCrash CaocConfig. The scope should come from AndroidX LifecycleOwnerKt.getLifecycleScope. ErrorActivity, RefreshHandler, LifecycleServiceStarter and the common UI helpers all log through AppLogger as well, so this is a cross-file move and not a local cleanup.

I will do a direct swap, not a new wrapper. The startup try/catch stays, but its body turns on Crashlytics collection with setCrashlyticsCollectionEnabled(true). Keeping the guard is worth it, because the comment's intent still holds for Crashlytics. For the crash config I keep the same copy-then-override shape. I read the current config with CustomActivityOnCrash.getConfig() and copy background mode, enabled, log-on-restart, restart button, error details, minimum time between crashes, error drawable and restart activity class through the CaocConfig getters and setters. Then I set trackActivities to true and errorActivityClass to ErrorActivity, and install the result with setConfig. Building a fresh config with the library defaults would quietly drop anything configured earlier, so copying field by field is the safer path. The launch stays last, because the existing comment relies on the crash config already being in place when the starter runs.

The public fields get new names: currentActivity becomes activity and firstLaunch becomes enabled, which still starts true. I also add a public static int defaultState. The Javadoc on the class has to follow the rename. Callers elsewhere probably read these fields by their new names, so I still need to search for any remaining use of currentActivity or firstLaunch and update it. LifecycleServiceStarter is now built with two arguments, so its constructor has to drop the third parameter, and I need to check that nothing else builds it with three.

In the other files each AppLogger.getInstance().log(...) call becomes FirebaseCrashlytics.getInstance().log(...) with the same message text. That keeps existing breadcrumbs searchable. One of those files still imports crashconfig.CrashConfig, so I should check whether that import is still used before the old packages go away. There is one odd spot: the splash refresh path logs "StackTrace : " concatenated with the array itself, which prints an array reference and not the frames, unlike ErrorActivity, which uses Arrays.toString. I am keeping the text as it is in this move rather than changing behaviour at the same time.

A test should check that after onCreate, CustomActivityOnCrash.getConfig() returns ErrorActivity as the error activity class, has activity tracking on, and matches the previous config on every copied field. It should also check that an exception thrown while enabling Crashlytics does not stop onCreate from finishing. Finally, it should confirm that the service starter runs on the process lifecycle scope, and that enabled is true on a fresh CoreApp.